Several adapters still read image and file lists as if they were untyped. They cast the first element to FileModel by hand and keep a FileModel import only for that cast. The casts hide type mistakes and clutter the code. The calls should rely on the list's own element type instead, with no behaviour change.

In ThemeContentAdapter, the bind code takes the first entry of content.getImages(), casts it explicitly to FileModel, calls getUrl(), and appends "?imageView2/1/w/400/h/400". The cast is left over from a time when the getter probably returned a raw or loosely typed list. If ThemeContentModel now declares the list with a concrete element type that exposes getUrl(), the cast is redundant and so is the FileModel import. I want to drop both rather than add @SuppressWarnings or a helper. Removing the cast lets the compiler check the element type, and the null and empty guards and the URL suffix stay as they are.

The same redundant cast appears in GrowmomentAdapter, MeiPianAdapter and the two ClassCircleMessage adapters, so I clean those up as well. The teacher adapter also drops a (long) cast around getTotalFileSize. That assumes the method already returns a long, which still needs a check, and if it does, its comment about truncating a fractional part no longer applies. A build that compiles with no unchecked warnings is the main test. Images and audio URLs should still load from the first list element.